The hand-maintained data binding classes, starting with the Compose-only one, call ViewDataBinding's lifecycle through short opaque names such as b(), f(), h(), k() and m(), and map views through an unclear helper class. Readers cannot tell what each override does, and the comments inside them point at letters rather than behaviour. These classes should use the standard androidx data binding API names, so that they read like ordinary generated bindings and stay correct against the public library.

Today ComposeOnlyBinding2 builds its bindings array through androidx.databinding.o_2.j(root, 2, null, sViewsWithIds). The constructor tags the root with R.id.dataBinding and then calls h(). That sets dirtyFlags to 1 and calls m(). b() clears the flags, f() reports whether any flags are still set, and k(object, localFieldId, fieldId) always returns false. The behaviour is fine. The problem is that every name is opaque, and the comment in b() only makes sense if you already know what h() is.

I plan to map each name onto the real ViewDataBinding surface. j becomes the static ViewDataBinding.mapBindings, which also takes a leading DataBindingComponent argument, and I pass null for it. b becomes executeBindings, h becomes invalidateAll, m becomes requestRebind, f becomes hasPendingBindings, and k becomes onFieldChange. Two of these are easy to get wrong. First, executeBindings and onFieldChange are protected in the library, so the overrides drop from public to protected. Second, onFieldChange takes localFieldId first and the object second, so the parameter order flips. The bodies stay the same, and I update the comment so it names invalidateAll(). I also need the ViewDataBinding import. Keeping the odd base class names and only adding aliases would leave two vocabularies side by side, so I am not doing that.

The same mechanical rename applies to SummaryEditBinding, AgreementBinding, GenderSelectBinding, ConfirmDialogBinding and the other binding classes, each keeping its own slot count. Their base classes probably need the same treatment, which I still need to check. A test should inflate the view and check three things: hasPendingBindings is true after construction and false after executePendingBindings, and the root's R.id.dataBinding tag returns the binding.